In the trip list, a row that scrolls out and is reused can show the wrong start or end address. When a trip has no cached address, the row starts a reverse-geocode lookup. If the lookup answers after the row has been recycled for another trip, the late result overwrites the new trip's place text. While a lookup is pending, the recycled row also keeps showing the previous trip's address. Each row should only ever show addresses that belong to the trip it currently displays. This matters because users read these places to identify their trips.

Today the holder's bind method fills in times and other fields, then handles the two addresses. If the bean's begin or end address is empty, it calls LocationHelper.locationSearch with an anonymous SimpleSearchListener. On success, the callback writes the formatted address back onto the captured itemBean, so later binds skip the search. It then sets tvTripStartPlace or tvTripEndPlace unconditionally. The callback captures the holder's views, but the holder may since have been rebound to a different bean, so the late text lands on the wrong row. Also, nothing clears the place text before the search starts, so the previous bean's address stays visible.

The fix has two parts. First, the holder remembers which bean it is currently bound to, in a private field boundBean, set at the start of binding after the early return. Second, each callback still writes the address back to its own bean, because that cache is correct whatever the row now shows. It only updates the TextView when boundBean is still that same instance, compared by reference. Before starting a search, I clear the place text so stale content from a recycled row disappears. The other adapters being fixed alongside use view tags for the same check. A holder field works just as well here, is typed, and covers both place views with one marker.

Edge cases: if the same bean is rebound to the same holder while a lookup is still pending, both callbacks match and both write the same address, which is harmless. Anything that replaces list items with new instances, such as a refresh, makes the reference check drop the pending result. The new bean then runs its own lookup, which is acceptable. If a bind hits the early return, boundBean is not updated. That path probably needs a look so a leftover callback cannot write into a row bound to nothing.

A test should bind a holder to bean A with no address, rebind it to bean B before A's search answers, then deliver A's result. It should check that the place text stays empty or shows B's value while A still gets its cached address. It should also check that a matching callback does set the text.